The framework's helper classes now live under com.obdera.frame.util, not com.obdera.frame.utils. The application's exit method has also been renamed. Until LoginActivity uses these new names it will not compile. The exit-confirmation dialog must still close every activity and then kill the process.

LoginActivity imports DateUtils, NetworkUtil, PackageUtils and StringUtil from com.obdera.frame.utils, a package the framework no longer provides under that name. The exit-confirmation button calls ModelApplication.getInstance().exitApp(). Other callers across the project are being moved to com.obdera.frame.util in the same way, so I simply point these four imports at the new package. There is no need to add aliases or wrappers, which would leave two names alive. On the app side, the exit call becomes finishAllActivities(). That name probably describes the same behaviour, closing the activity stack, and PackageUtils.killProcess(context) still follows it. I should still confirm that finishAllActivities does what exitApp did.

Nothing else in this file's logic changes. The test that matters is mostly that it builds. Beyond that, I should check by hand that choosing exit in the dialog dismisses it, closes every activity and ends the process. A quick search for any remaining com.obdera.frame.utils references elsewhere would also be worth doing.